The key storage contract is defined in more than one package, and consumers import it from different places. The preferences wrapper and its factory use one copy, while the shared-preferences key storage implements another. The contract should live in one common package with the other shared contracts, so every caller and the implementation agree on a single definition. While in this class, its logging should go through the project's regular logger instead of the unclear `l.a.a.b` helper, and the deprecated uppercasing call should be replaced.

Right now `SharedPreferencesKeyStorage` implements `KeyStorage` from a contracts package. `EncryptedPreferences` and its factory import a `KeyStorage` from a managers package. `EncryptedPreferences` calls `encrypt`/`decrypt` with strings. The unified contract has four methods: `encryptString` and `decryptString` for strings, and `encrypt` and `decrypt` for byte arrays. The string callers have to switch to the `...String` names because the unified contract declares no `encrypt`/`decrypt` taking a string. I want this class to point at the same core definition. I still need to check that it actually provides all four methods with exactly those signatures, and that the old definitions have no remaining users.

Errors from key derivation, key unwrapping and decryption are logged through `l.a.a.b`. That name is unclear and tells a reader nothing. I'm replacing those calls with `Timber.e`, keeping the same messages at error level. The Timber dependency still needs a look in the build setup, and a tree has to be planted for any output to appear. Control flow doesn't change. Derivation still returns null after logging. Decryption of a non-encrypted input still logs and returns the null `decrypted`. Unwrap failures still leave `secretKey` null so a later call retries.

In the hex helper, `toUpperCase()` is deprecated in Kotlin. `uppercase()` is its locale-invariant replacement. For the characters 0–9 and a–f the output is the same, so stored preference values stay readable. A test should pin down that hex encoding produces uppercase pairs, with a leading zero below 0x10. It should also cover `encryptString`/`decryptString` round-trips through `EncryptedPreferences`, and decryption of a plain string returning null without throwing.